When the store detail screen is paused while it is still fetching data (store details, the catalog/cover, or categories), those requests are cancelled and never restarted. Coming back to the screen leaves it half-loaded or empty until the user leaves and reopens it. Interrupted loads should pick up again automatically when the screen resumes.

Right now onPause cancels storeTask, and the other in-flight requests are probably torn down the same way. It nulls each field so no callback fires into a paused fragment. That part is correct. The trouble is that onResume only re-registers the loyalty listener and updates the offline indicator, so anything cut off mid-flight is simply lost. I want to keep cancelling on pause rather than letting requests finish in the background. So before the cancels run, I record in three booleans whether storeTask, loadTask and pageTask were still non-null. In onResume I reissue only those loads, guarded on storeId or page being non-null: loadStoreById, loadStoreCatalog and loadCategories with the same arguments as elsewhere in the fragment. Then I clear the flags so a second resume doesn't refetch.

Completed loads must not be repeated. That holds as long as each callback nulls its task field, which I still need to confirm. A test should pause during each kind of load and check that resume restarts just that request.